When a voice clip is playing in the course chat list and the user taps a left-side sound item, playback stops but the speaker animation keeps looking as if it is playing. The icon should return to its idle state whenever playback is stopped this way, so the UI matches what is actually heard.

The click listener on the convert view has two branches. If MediaPlayerManager.getmMediaPlayer() is non-null, it only calls MediaPlayerManager.release(). Otherwise it resets animView to the static R.mipmap.sound_3 background before going on to start playback. So in the stop branch the player is torn down, but nothing resets the animated background on animView. The icon stays animated even though no sound is playing. The fix is to apply the same idle reset, guarded by the animView null check, right after release(). I keep the existing tap behaviour, where a tap only stops and a second tap plays. The comment should say that the animation stops as well.

One edge case needs a look. The animView reset here probably belongs to the tapped row, and a clip started from a different row, or after view recycling, may leave another row's animation running. That row's delegate, or the right-side delegate, probably needs the same reset. A test should play a clip, tap once, and check that the background is sound_3 and the player is null.